Network calls are spread across several `HttpRequestFactory` classes in different packages, each with its own way of starting a POST (`post`, `post<String>`, `createPost`). The test screen's INIT request should go through the one shared factory and its common POST entry point. That keeps request setup consistent everywhere.

Today `requestInitUrl` imports `HttpRequestFactory` from the `net` package and calls its generic `post<String>` with the `gameHomeUrlMethod/Init.aspx` path and `mBaseActivity`. It then adds the cached channel as "Channel" and executes with a fresh `InitRequestCallback`. The same job is being moved onto `net2.HttpRequestFactory` across the app, where the POST builder is `createPostRequest`. Call sites that used `post`, `createPost`, or even `get` elsewhere are being pointed at it. So the fix here is to switch the import and the call and leave the parameter chain and callback as they are.

What I need to check is that `createPostRequest`'s return type still offers `E(...)` and `execute(...)`. I also need to confirm that `InitRequestCallback` fits whatever callback type that builder expects. The old call fixed the type to String through a generic argument, and the new one takes none, so the response typing probably now comes from the callback. A quick check should confirm the request still goes to the same path with the Channel field set to `SettingsKeys.cachedValue`, and that the callback is still invoked.